Several screens' title-bar listeners each repeat the same boilerplate: empty handlers for the buttons they never use, and often an identical "finish with the slide-out animation" left button. The time-choosing screen's listener should drop this noise and keep only its own behaviour.

Today TimeTitleBarListener implements TitleBar.OnTitleBarClickListener directly. Its left button runs TimeChoosingCallback.onBack and finishes the activity, and it still overrides the right button, but it also carries empty onLeftSecondButtonClick and onMiddleButtonClick bodies only to satisfy the interface. The same empty stubs appear in the listeners for WeiboDetailAct, BangAct, FeedbackAct, FontSettingAct and ReadingCycleSettingAct. Most of those also share an identical left button that calls finish and overridePendingTransition(R.anim.stand, R.anim.push_right_out).

I'll put that shared behaviour in one base class, TitleBarBackListener, which takes the activity in its constructor and supplies no-op defaults for the buttons. Overriding just one method is cleaner than keeping per-class stubs. TimeTitleBarListener calls super(act), keeps its own act field for the callback, and overrides the left button. So the base class's finish-with-animation does not run here and the screen behaves as before. The base constructor has to accept TimeChoosingAct and every other activity, so its parameter needs a shared supertype, probably Activity. WeiboDetailAct's listener used a different R than the others, so I still need to check that the base class's R resolves both animations for every caller.

A test should confirm three things. Both buttons on the time screen still deliver the chosen minute and finish. The simple screens still finish with the slide-out animation. The unused buttons do nothing.